The settings adapter opens the "RootInfo" shared preferences with a bare 0 as the mode. This happens both when the saved manga source is cleared and the user is sent back to source selection, and when the saved source name goes into the support email subject. A reader has to know that 0 means private mode. The calls should say which mode they use, with no change in behaviour.

In SettingAdap, two places call mActivity.getSharedPreferences("RootInfo", 0). The first removes "MANGA-SOURCE" before restarting Root with the clear-top, clear-task and new-task flags. The second reads "MANGA-SOURCE-NAME", with an empty default, for the email subject. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent, and lint usually flags a raw mode integer. I'll use the named constant in both calls. That needs an import of android.content.Context, since the file only imports classes such as Activity, DialogInterface and Intent from those packages. I thought about keeping a shared field or helper for the preferences, since the file name and mode now appear twice. That would be a larger refactor than this cleanup needs, so I'm leaving both call sites in place and changing only the argument.

Behaviour doesn't change. The same preferences file opens in the same mode, the key removal still uses apply(), and the subject string is built exactly as before. Other classes, probably Root, open "RootInfo" too and should be checked for the same raw 0, but that is separate work. A test would mostly confirm nothing moved. After clearing the source, "MANGA-SOURCE" should be gone from "RootInfo". The subject should still read "[MangaWorld-Android][<name>] v4.14.2", with empty brackets when no name is saved.